The workout list adapter calls several methods with short, unclear names (x, A, k) where it should refresh rows and read a row's position. It also imports DialogHelper from a package path that is probably wrong. As a result the list probably fails to build, or never refreshes its header and workout rows. The adapter should use the standard RecyclerView calls so category changes, workout updates and row clicks work again.

When categories are set, the adapter stores them and calls x(0), which is meant to refresh the header at position 0. When a non-null workout list is set, it calls A(1, workouts.size()), which is meant to refresh the workout rows after the header. The view holder's click, long-click and share handlers each read the row's position through k(). None of these names is a RecyclerView or ViewHolder method I can rely on. I read them as notifyItemChanged, notifyItemRangeChanged and getAdapterPosition, so I call those directly. The DialogHelper import also needs to point at the dialogs package. CategoryAdapter, ExerciseListAdapter and PlanEditorAdapter have the same pattern and get the same treatment, so all adapters use one set of calls.

The position < 0 guards in the click handlers stay. getAdapterPosition returns a negative value when a row has no usable position, and those clicks are ignored. The range refresh still starts at 1 to skip the header, and a null list still goes through notifyDataSetChanged. A test should check three things. Setting categories notifies position 0. Setting five workouts notifies a range starting at 1 with a count of 5, and getItemCount returns 7. A click on a holder with a negative adapter position does nothing.